The variable add/edit dialog that works with ExpressionDialog has names that make it hard to read. The field for the owning dialog is spelled `_parrent`. The OID browser field is spelled `_mibBroser` even though it holds an OidChooser. The constructor parameter is just `f`. Similar misspellings and cryptic local names appear in sibling dialogs and listeners. I want these names corrected so they say what they hold, without changing any behaviour. Readers and maintainers should be able to follow the code without working out typos. Nothing a user sees should change.

In ModuleDialog, the constructor takes a JDialog `f`, passes it to `super` as the modal owner, and casts it to ExpressionDialog into `_parrent`. It builds the components, sizes itself to 700 by 200, centers on `f` through Flags.centerOnFrame, and shows itself. Because the dialog is modal, that last call blocks. In edit mode the fields are filled from `_parrent.getCurrentVar()` at indexes 0, 1 and 2. On OK, the dialog either calls `modifyVar`, or checks names against `getAllVarName` and then calls `addVar`. The browse button creates `_mibBroser` lazily as an OidChooser, opens it on MainFrame.getFrame(), and copies `getOID()` into the OID field if `isOK()` is true.

Nothing is functionally broken. The problem is naming. `_parrent` is a misspelling. `_mibBroser` is misspelled, and it also names a MIB browser when the type is OidChooser. `f` reads like a frame, but the argument is a JDialog that must be an ExpressionDialog. The Javadoc also refers to "f".

I'll rename these to `_parent`, `_oidChooser` and `parent`, and reword the Javadoc so it says that parent must be an ExpressionDialog or the cast throws ClassCastException. I am choosing a pure rename over more structural work, such as taking an ExpressionDialog directly in the constructor to remove the cast. Changing the signature would touch callers and is a separate decision. I'll keep the JDialog parameter and the cast as they are. I'll also keep the dialog's behaviour as it is, including the unusual brace indentation around the `modifyVar` branch. Only identifiers change.

All three names are private or local, so they can't be referenced outside this class. I still need to catch every use in the file. That means the three `getCurrentVar` reads, `modifyVar`, `getAllVarName`, `addVar`, the null check, the creation, `open`, `isOK` and `getOID` on the chooser. Any use I miss would break compilation, which is a useful safety net.

The same cleanup belongs in the sibling files. ParentWindow has the same `_parrent` and `_mibBroser` pair and a `parrent` constructor parameter. Other places have local names that should say what they hold:
- `confDlg` in OpenTrapDialogListener should become `dialog`.
- `str` in VarBindEditor should become `hint`.
- `isNodeExpression` and `nvp`/`nvpIndex` in SnmpConnector should become `isVariableBinding` and `varBind`/`varBindIndex`.
- `tib` and `s` in PollActionListener2 should become `button` and `input`.

I'll do all of these at once so the vocabulary is consistent. The static `_lastInput` in PollActionListener2 stays unchanged.

For testing, a compile is the main check. Beyond that, a test should confirm that in edit mode the name, OID and delta checkbox still fill from the current variable, and that the name field stays read-only. It should confirm that adding a duplicate name is still rejected and that a new name reaches `addVar`. It should confirm that cancelling the OID chooser leaves the OID field unchanged, and that a second browse click reuses the same chooser instance.